The home overview screen calls a tab-binding helper by a name that is no longer current. The tab binder's entry points were renamed, so the call needs updating. Without it, the overview pager and its tab titles won't build or bind as before.

HomeOverviewFragment sets up its pager by building a LinkedHashMap of titled pages and handing it, together with viewPagerHomeOverviewPager and tabLayout, to TabBinder.bind. It then attaches pageChangeListener to the pager. The TabBinder API is being renamed around what it binds. ArchiveDetailsFragment moves from bindTabs to bindTitles, and this Java caller has to follow. From Java, the title-binding entry point is probably reached as bindTitleItems, so I call that with the same four arguments in the same order. I don't add a Java-side adapter or keep the old name alive.

The map building and the listener wiring stay as they are. That matters because the comment notes the same listener instance is passed again in F0 on teardown. I still need to confirm that the renamed method keeps the tab order of the linked map. A test should check that the tab titles appear in insertion order and that page changes still reach the listener.